The supplier add/edit screen is hard to read because its local names say nothing about what they hold. Both the province and the city dialog callbacks are called huiDiao2. The callback parameters are tv1 and tv2, every parsed JSON object is object2, and a creator-id parameter carries the misspelling creteid. The province and city parsing loops also keep a local value that is never used. I want clear, accurate names so the dialog and parsing code can be followed and reviewed safely. Runtime behaviour, the JSON sent and received, and the logs must stay exactly as they are.

The activity builds two selection dialogs, one for provinces and one for cities. Each is given a DialogUsually.HuiDiao callback, and both callbacks are stored in a local named huiDiao2. In success, the TextView parameter tv1 is the control that clears the selection: it resets the province or city text and sets the id back to "-1". The LinearLayout tv2 is only passed through. Nothing in the names tells a reader any of this. The comment above the province clear handler even has to explain what tv1 does.

The parsing code has the same problem. In the GetProvince and GetCity reply handlers, each array element is read into object2. CnName and AdCode are pulled out, and CityCode is read into creteid, which is never used afterwards. The supplier detail handler also calls its Data object object2. setMessage takes a parameter creteid that really is the creator user id, put under the "CreateUserId" key. So "creteid" means two different things in one file, and in one of them it is a misspelling.

I'll rename by role. The callbacks become provinceHuiDiao and cityHuiDiao. The callback parameters become itemSelect and itemSelectlinear, and I'll update the comment that names the clear control. The loop element becomes item, the detail object becomes data, and the setMessage parameter becomes createUserId, used both in the log line and in the put call. These are all locals and parameters. Callers of setMessage pass arguments by position, so they need no change, and the "CreateUserId" key string stays as it is.

There is one trap: the unused CityCode value. The obvious cleanup is to delete the whole read. But JSONObject.getString throws when the key is missing, and that throw currently sends the handler into its catch path. Dropping the call would quietly change how a reply without CityCode is handled, and this work is meant to change no behaviour. So I'll drop only the unused local and the creteid declaration, and keep item.getString("CityCode") as a bare call. Whether that read should go entirely is a separate decision. It probably needs a look at what the server actually returns.

Everything else stays put: both HuiDiao callbacks are still built and passed to DialogUsually.getDialogList with the same list and the same 0 argument, the empty-list toasts, the keys read from Data, and the CreatorId and OrgId assignments. The order of values in the setMessage log is also unchanged, so log readers see the same output. The renamed itemSelectlinear keeps its final modifier.

Since nothing should change, a test should pin down equivalence. Opening the province dialog with a populated list and tapping the clear control should empty the province and city names and set the ids to "-1". The city dialog should do the same for the city. A GetProvince or GetCity reply missing CityCode should still end up in the error path rather than filling the list. setMessage should still send the creator id under "CreateUserId". Loading a supplier should still fill CreatorId and OrgId from the record. A compile plus those checks is enough to trust the rename.